In Ajustes → Acerca de, "Licencias de código abierto" currently pops up a plain system dialog on top of the TV interface. It looks out of place and sits outside the settings navigation. The licences should open as a list inside the about section, and BACK should return to the about rows. I also want the backup section's export and restore rows checked end to end: a document picked for export should receive the current settings, and restoring from that document should bring them back.

Right now `ContextAction` kind 0 builds an `AlertDialog` from a hard-coded `LIBRARIES` array and calls `show()`. That dialog lives outside the composed settings tree. It does not behave like the other settings screens under D-pad and BACK, and the test driver, which reads texts from the layout nodes, cannot see it. The existing about test in `SettingsSectionsTest` checks that the "Licencias de código abierto" row is visible. It never presses the row.

My plan is to add a `licencesOpen` state on `MainViewModel`. `ContextAction` sets it to true by looking up the view model through `ViewModelProvider`, with the context cast to `ViewModelStoreOwner`. The ABOUT case in `SettingsContent` checks the flag first. When the flag is set, it renders a `screen` whose content is `SettingsFunction(0)` and whose back action clears the flag. I prefer this to adding a separate navigation destination. It keeps the user inside the about section, and BACK lands on the about rows, not the section list. Because the action now needs the activity as its context, the ABOUT branch takes its context from the composition's local context, not from `viewModel.getContext()`.

For the test, I extend the about case. After moving right into the screen, it steps down at most 6 times until the focused texts start with the licences row, then presses ENTER. It expects the quoted "kotlinx.coroutines" entry to be visible. After BACK, it expects that entry to be gone and the about row text to be back. That pins down both the in-tree rendering and the back behaviour.

The backup test is new. The backup rows are probably gated on premium, so the test sets up that state and calls `refreshPremium` before opening "Copia de seguridad". It also stores a recognisable `user_agent` value, "Copia-1". Focus enters the screen at the row beside the section's row, so the test steps up at most twice to reach "Exportar copia de seguridad". ENTER should start an `ACTION_CREATE_DOCUMENT` request. The test answers it with `RESULT_OK` and a content Uri that has an output stream registered on the shadow content resolver. The write is probably asynchronous, so the test polls up to 100 times at 50 ms until bytes arrive, then checks that they contain "Copia-1". Next it changes `user_agent` to "Otro-2", registers the written bytes as that Uri's input stream, and moves down to "Restaurar copia de seguridad". It answers the open-document request the same way and polls until the preference reads "Copia-1" again. Changing the value between the two steps is what proves the restore actually happened.

Other things move in the same change. The SHIELD section becomes a real switch: a toggle row that calls `startTunnel` with the activity or `stopTunnel` depending on `tunnelStatus`, followed by a status row. `VpnTunnelTest` then drives the tunnel through Ajustes → VPN on a television configuration, not by calling `startTunnel` directly. It needs its own focused-text helper and a `tearDown` that destroys the activity controller.

The tests should pin down four things. Pressing the licences row shows the list in place, and BACK restores the about rows. The export row issues a create-document request and writes the current settings into the chosen document. The restore row reads that document back into preferences. All of this goes through key presses rather than direct calls, so focus order and row wiring are covered too.